Chat message notifications are posted with a bare number, 6, as their id. That id should come from the shared definition of chat type that the rest of the app uses, so chat notifications stay consistent with it and cannot silently drift if the value changes.

Right now Messenger posts a chat notification through manager.notify with the sender's jabber id as the tag and a literal 6 as the id. The comment above explains that tag and id together identify the notification, so a newer message from the same sender replaces the earlier one. The 6 carries no meaning where it sits. It probably mirrors the chat type constant on FapUri, but nothing ties the two together. If anyone renumbers that type, or other code cancels or matches chat notifications by FapUri's value, the two would drift apart without any warning.

I'll import FapUri and pass FapUri.TYPE_CHAT as the id. I'm not adding a private constant in Messenger, because that would just move the magic number somewhere else. Behaviour only stays the same if TYPE_CHAT really equals 6, and I still need to check that. Tagging by jabber id is unchanged, so the replace-per-sender behaviour holds. A test should post two messages from the same sender and assert that only one notification exists, with id FapUri.TYPE_CHAT.